The More menu has no row for the municipality's accessibility statement. Clicking one is already handled, with an analytics event and a navigation event, but the row never appears, so employees cannot reach the statement even when their municipality provides a link. The row should appear right after the privacy statement link, before the app version, but only when an accessibility URL is stored and not blank, the same rule the privacy statement already follows. Alongside this, the view model's LiveData updates and preference reads should use plain, readable forms instead of the unclear helper calls used now.

The view model builds the More list inside a CombinedLiveData that recomputes whenever the user info or the LaunchDarkly settings toggles emit. Near the end of that block it adds the documentation link, then the municipality privacy statement link if prefsManager's privacy URL is neither null nor blank, and then AppVersion. The click handler already has a branch for MUNICIPALITY_ACCESSIBILITY_STATEMENT that logs "open_accessibility_statement" and posts to accessibilityLiveData. organizationId is also already read from the accessibility URL. No code path ever puts a MoreExternalLinkButton of that type into the list, so that branch can never run from the UI.

The fix copies the privacy rule. Right after the privacy check I add a second check on the accessibility URL and, if it passes, append a MoreExternalLinkButton with MUNICIPALITY_ACCESSIBILITY_STATEMENT. Reusing isNullOrBlank keeps the two links consistent. An empty string or a string of only spaces hides the row the same way null does. I could have shown the row always and dealt with a missing URL on the fragment side, but that would let users tap a dead link. Putting the check where the list is built keeps the menu honest. Placing the row before AppVersion keeps the version line last, as it is today.

While I'm in this file I want to remove the unclear calls. Events are posted through a method named l, and preferences are read through property syntax such as municipalityPrivacyUrl and language. I'll assign through value = Event(Unit) and call getMunicipalityPrivacyUrl(), getMunicipalityAccessibilityUrl() and getLanguage(). I need to confirm that prefsManager actually exposes those getters. Assigning value requires the main thread. All of these posts come from click callbacks, which run on the main thread, so plain value assignment should be fine. I need to check that the .l helper wasn't quietly doing a postValue. The user info source also changes from the static UserInfoSource.userInfoLiveData() to a userInfoLiveData reference. I need to make sure that name resolves in this class, probably as an injected dependency or a property defined elsewhere in it, so the combined source still emits the same data.

There is a difference in timing. privacyStatementUrl and organizationId are read once when the view model is created. The visibility checks inside the combiner read the preferences each time it recomputes. If the URLs change while the screen is open, the row's visibility follows the next emission, but those two fields do not. That matches how privacy already behaves, and I am not changing it here.

Other files are being tidied in the same way, for example the sleeping-list select-units view model now uses map and value instead of b and l. I should also check that the More adapter or item binding can render a MoreExternalLinkButton of the new type. That row type is already used for documentation and privacy, so it probably needs no new layout. The fragment needs to observe accessibilityLiveData and open the URL, and I should check that this is wired up.

Tests should cover four cases. With a non-blank accessibility URL, the emitted list contains the accessibility row immediately before AppVersion. With null, empty or whitespace-only URLs, it does not. Privacy and accessibility visibility should vary independently. Clicking the accessibility type should log "open_accessibility_statement" and put an Event into accessibilityLiveData. A quick check that the other button types still emit through value = would catch any change in behavior from dropping the .l helper.